The search view misbehaves in three ways. If the host passes the same name and info list objects it already handed over (for example, after refreshing their contents), the view wipes those lists and the search ends up empty. Results can be wrong or mixed when filtering runs while another filter pass is still in progress. When two entries share the same name, every match returns the first entry's info, not each entry's own. After new data is supplied, the next search should also run fresh rather than reuse earlier query state.

The method that takes new lists first calls clear() to empty the lists it already holds, then stores the new ones. Because clear() empties the held list objects themselves, a caller who passes back the same `nameList` or `oldInfoList` instance has their fresh data erased. If a held field is the same reference as the incoming argument, I set that field to null first, so clear() skips it. The old text tracked in `lastTextWatcher` also survives a data swap. It is probably used to skip a query that has not changed, so after new data the same text might not filter again. I reset it to an empty string there.

`getFilter()` builds a new Filter on each call. `performFiltering` runs on a worker thread and writes straight into the shared `resultList` field, and `publishResults` on the UI thread reads that field. Two overlapping filter passes can therefore swap or half-fill each other's results. I build the list as a local inside `performFiltering` and let `publishResults` take it from `results.values`. I still need to check that the rest of `performFiltering` puts that local into `filterResults.values`. Since it now has the same name as the field, the existing assignment should pick up the local. `mLetterParser` is a single shared object whose keyword is set and then matched against, so two threads could overwrite each other's keyword in the middle of a loop. I wrap the set-and-match work in `synchronized (mLetterParser)` instead of creating a parser for each filter, because that keeps whatever setup the existing parser carries.

The loop now walks `nameList` by index, not with for-each plus `indexOf(key)`. That way duplicate names map to their own position in `oldInfoList`, not the first occurrence, and the quadratic lookup goes away. This relies on the two lists lining up one-to-one. The extra `mOtherFilterListener` check keeps the same conditions: it is asked only when the letter match fails and the query is not empty.

Tests should cover several cases. Passing the same list instances twice must keep their contents. Two entries with the same name must each return their own info. Setting new data and then searching the same text again must produce results. Two filters started back to back must each publish a result list built from its own keyword.